The SDK can register a client for push notifications, but an app cannot ask the backend which pushes were already sent to that client. Flutter apps need to read that list, which comes back from the backend newest last. This matters for building an inbox or re-showing missed messages.

SessionService is the Retrofit interface for the backend's session calls. Every call except the client's registration carries the signature in the Authorization header, and registerForPush already posts to client/push. Nothing reads the pushes back yet. I'm adding a GET on client/pushes. It takes the same signature header plus the clientUuid as a query parameter, which fits a read with no body. The result is a List of Map<String, Object>. I'm not defining a push type, because the payload shape is open and the Flutter bridge passes maps through the method channel anyway.

Beyond the interface, SessionClient needs a getPushes task that resolves the current registration and signs the call. PushSdk should expose it, and the plugin should route a "getPushes" method to it. The backend stub's session routes probably need a handler for the new path too. A test should send getPushes after registration and check that it returns the list. It should also check what the answer is when the client isn't registered, which registered() probably decides.